Subclasses of JSModuleFileReferenceSet cannot change which AMD "base url" directories a non-relative module path is resolved against. Today those directories always come from JSAmdUtil. Subclasses that resolve modules differently need to supply their own base directories, or none at all.

In computeDefaultContexts the reference set builds its context list in a fixed order. It starts with the global type contexts, then adds the AMD base directories from JSAmdUtil.getBaseDirectories(getElement()), then the parent directory context, and later the contexts from super. The AMD call is hard-wired, so a subclass can only get different base directories by overriding all of computeDefaultContexts and copying that ordering. Such a copy would easily drift out of sync with this class.

I'll pull the AMD lookup into a protected, overridable method that takes the element and returns a Collection of PsiDirectory. Its default delegates to JSAmdUtil, so the current behaviour stays as it is, and the order of contexts stays the same. An override that returns an empty collection simply drops the AMD contexts. A test should check that the default still yields the AMD base directories, and that a subclass's directories end up in the same position in the context list.